On the collected message detail screen, voice playback handles failures and screen exit badly. When the audio file cannot be prepared or played, the error is only logged, so the user gets no feedback and the half-set-up player is left behind. Players are also never released when a new playback starts or when the screen closes. Playback failures should tell the user the voice could not be played, and player resources should be freed reliably.

Right now `playAudio` builds a fresh `MediaPlayer` each time `playing` is false. It overwrites the field without releasing the old instance. When `setDataSource`/prepare throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, each catch only calls `printStackTrace()`. The user sees nothing, and the failed player stays referenced and unreleased. Nothing releases the player when the activity goes away either. `onPause` only calls `playAudio` to stop playback, and the release behaviour of that stop branch still needs a check. Native player resources can therefore leak across taps and across activity lifetimes.

I'll release any existing `mediaPlayer` before creating the new one. The three identical catches will go to one helper that logs, releases and nulls the player, and shows a short toast saying voice playback failed. Separate per-exception handling isn't needed, since every case should end the same way. I'll also override `onDestroy` to release and null the player before `super.onDestroy()`. Nulling matters because both the start path and `onDestroy` check for null, and releasing twice must not happen. `playing` stays false on failure, so a retry still works, as the existing comment says. A test should check that a bad path produces the toast and leaves `mediaPlayer` null. It should also check that repeated play attempts and destroying the activity release the prior player without errors.